The raid result dialog still reaches shared services through the old static accessors on AppHolder: getScreenManager, getProfile, getRaidService, getSoundManager and resetGameState. It also uses the retired CampaignStats.getExperience lookup and the rewards queueTrack call. The rest of the UI is moving to a single app instance held on AppHolder, and those older entry points are going away. The dialog needs to move over so it keeps compiling and still finds the same player state, screen manager, raid service and sound manager as the rest of the game. Behaviour should not change: loot generation, error handling, sounds and experience display stay as they are.

Right now RaidResultDialog calls static methods on AppHolder directly. It shows error codes and the "server processing" error through AppHolder.getScreenManager(), resets state with AppHolder.resetGameState(), and takes the profile from AppHolder.getProfile(). It saves raid results through AppHolder.getRaidService() and plays the raid_result sound through AppHolder.getSoundManager(). Experience shown in each RaidRewardTable comes from CampaignStats.getExperience. After sweeping, the dialog calls profile.getRewards().queueTrack(AudioTrack.LOOT).

Other UI classes are already being moved to AppHolder.app. Examples are CampaignLevelPanel, ExpPlusClickListener, MenuSelectionHandler and RaidRevealCallback, which this dialog works with. They use AppHolder.app.getPlayerState(), AppHolder.app.getScreenManager() and AppHolder.app.getSoundManager(). RaidRevealCallback is also moving to CampaignStats.getExpReward. If the dialog keeps the old calls, the two halves of the raid reveal would use different accessors. So I switch every call here to the instance on AppHolder.app. I also use getExpReward in both the header table and the per-battle tables, so they match the reveal callback. The profile accessor becomes getPlayerState(), which is the name the other screens use. The LOOT cue on the rewards object becomes markPending. I still need to check that markPending keeps the same meaning as queueTrack, namely that the loot track plays once later. The point of this work is renaming, not changing when the sound plays.

I am not adding a local helper or caching AppHolder.app in a field. The other converted classes call AppHolder.app inline each time, and matching that keeps the code uniform. Reading it on every call also avoids holding onto a stale instance if the app is rebuilt after resetGameState.

The error paths need care. When generateLoot throws ClientErrorException, the dialog still shows the error code and closes. When it throws IllegalStateException, it still shows TextKeys.serverProcessing, resets game state, and then closes. Only the way the services are reached changes, and the order of these steps stays the same. The ordering in generateLoot also stays. It builds the raid target, sweeps with CampaignManager.sweepBattles, marks the loot track, saves the results, and then shows them, animated when numSweeps > 1. The sound in the per-battle display still plays only when playSound is true.

A test should pin down three things. First, a raid sweep pulls its profile from the same player state the rest of the UI uses. Second, the experience shown equals what getExpReward returns for that campaign, chapter and stage. Third, a single sweep and a multi-sweep both save results once through the raid service. For the error paths, a ClientErrorException should lead to showErrorCode followed by close. An IllegalStateException should lead to showError, then resetGameState, then close. I should also search the project for remaining uses of the old static AppHolder accessors and of getExperience, since other files are changing along with this one.